In the high pressure fuel test, Cancel on the first instruction screen does nothing useful: its result is ignored and the test goes straight on into routine setup. The results screen's Exit also has no effect on the tool. Both should end the application, the way a user expects when they back out. In addition, when the application stops, nothing closes the tool's screens. After a retest, the first run can still be blocked waiting on its own results screen. Stopping the tool should release every such wait so the tool shuts down cleanly.

Right now the start-up path calls showModalHookupScreen(HPFT_INSTRUCTIONS, "HPFTInstr") and discards the boolean it returns. A comment even says the result is not used. Whatever the user presses on that first instruction screen, the code carries on and moves on to the routine parameter override check. Cancel there is meaningless, and it is the most natural way for a user to back out before any test work starts.

The fix at that point is to test the return value. If it is false, I call exitApplication() and return, so nothing after it runs. I use exitApplication() and do not hand-roll a partial teardown, because it is the same shutdown path the rest of the class uses and it already handles stopping the comms session. The listeners registered just before the screen get cleaned up by whatever exitApplication() normally does. That still needs a look, to confirm it deregisters the tool-change and release-focus receivers.

For the results screen, the Exit button dispatches through ExitCommandReceiver, but this class does not implement it, so nothing receives the command. I make the class implement ExitCommandReceiver and add exitTest(), which calls exitApplication(). I register the receiver through CommandUtil.registerReceiver at the top of passResultstoHMI, before the ResultsScreen is built and shown. That is the narrowest window in which Exit can be pressed, and registering there rather than at start-up avoids a stray Exit being handled mid-test. passResultstoHMI can run more than once across retests. I'm assuming registering again simply replaces the same receiver. That probably holds for CommandUtil, but I should check it does not throw on a duplicate.

The harder part is shutdown. showScreen() blocks until the results screen closes. On a retest the first run's thread is still parked inside its own showScreen() while the second run proceeds. If the user then exits, exitApplication() stops comms, but that earlier wait never returns. So at the end of the stop path I deregister ExitCommandReceiver and call HPFuelTestApplicationView.getSingleton().closeScreens(). That ends every outstanding modal wait, whichever run owns it. Closing the screens through the view singleton is simpler and more complete than tracking each ResultsScreen instance. closeScreens() may not exist yet on the view, so it probably needs adding in that class.

Edge cases follow from this. exitTest() can be invoked while the results screen is still blocking passResultstoHMI, so exitApplication() then runs on the command thread. Closing the screens will unblock passResultstoHMI afterwards, and whatever follows it must tolerate the application already being stopped. isApplicationStopped() presumably covers that. Calling exitApplication() twice, say Exit and then a focus release, should stay harmless, with deregistering and closing screens being idempotent.

Tests should pin down four things. Cancel on the first instruction screen calls exitApplication() and never reaches the routine parameter step. Exit on the results screen stops the application. After a retest, an exit returns the first run's blocked passResultstoHMI. After stop, ExitCommandReceiver is no longer registered.